The shared chat test helpers have generic names such as openChat, openLiveChat, chooseSupport and findViewsOf. These can clash with, or be confused for, helpers in other test areas of the same testing package. They should carry a consistent chat prefix so it is obvious which feature they serve. The chat tests should keep working unchanged.

Today the testing package exposes top-level chat helpers with plain names: chooseSupport, openChat, openLiveChat, and a View extension findViewsOf. The extension walks the view tree recursively and collects views of a given class. Because these are top-level functions in a package that other suites probably share, names like openChat or findViewsOf can collide with similar helpers elsewhere, and they don't say which feature they belong to. I'm renaming them to chatChooseSupport, chatOpen, chatOpenLive and chatViewsOf. I'm keeping their signatures, the default mainScreen() host and the recursion exactly as they are. Moving them into an object or a separate package would also avoid clashes, but that would touch every call site's syntax for little gain.

The recursive call inside chatViewsOf has to follow the rename. So do the internal uses in entries and send and the "Оператор на связи" wait. The imports and calls in ChatFileTest, ChatFormsTest and ChatMessagesTest need the new names too. Other callers probably exist and still need a look. The behaviour doesn't change, so the existing chat tests compiling and passing is the check.